When adding a house for verification, choosing a project that has no assets leaves the previously chosen asset number on screen and still stored. The request can then go out with an asset that doesn't belong to the selected project. An empty project should clear the asset selection.

In the picker's confirm handler, bind_id is always updated to the chosen project's item_id. The displayed asset number and asset_number are only updated when that project's asset_list is non-null and non-empty. Otherwise both keep whatever the previous selection set. That mismatch between bind_id and asset_number is the bug, and the existing comment even documents the stale-value behaviour.

The fix is an else branch that sets asset_number to null and tvProject to an empty string. It also needs the comment updated. The result is that an empty project never carries over an old asset. I'm leaving bind_id alone because the project choice itself is valid.

The same pattern exists in the sibling house and car activities, so they should get the identical branch. The car verify screen also needs its project and asset cleared when the community changes.

A test should pick a project with assets, then one whose asset_list is empty, and check that asset_number is null and the label is blank. It should also cover a null asset_list.